The customer care screen's send button handler is hard to follow. Its constructor parameter is called customerCare2, and its locals are editText through editText12, with gaps in the numbering. A reader has to trace every findViewById call to learn which input a variable holds, and whether it is being read or only being focused after validation fails. Sibling listeners for the screen have the same numbered constructor parameters. I want every name to say which field it refers to and what it is for, while validation rules, focus order and snackbar messages stay exactly as they are.

The send click listener reads four inputs from the CustomerCare activity: name, contact number, location and description. It gets each EditText from its TextInputLayout, null-checks it, and trims the text. It then validates in a fixed order. The comment gives the minimum lengths: at least 4 for name, 9 for contact number, 5 for location and 5 for description. The first field that fails gets focus, and a matching snackbar appears, such as "Enter Valid Name to Continue" or "Enter Valid Description to Continue". The logic works. The names are the problem: editText, editText2, editText3 and editText4 for the reads, then editText6, editText8, editText10 and editText12 in the failure branches. The numbers say nothing about which field is involved, and the gaps suggest variables that no longer exist.

The constructor takes customerCare2 and assigns it to this.customerCare. The suffix is unclear and adds nothing. Because the assignment goes through this, naming the parameter customerCare is ordinary shadowing and does not change behaviour. The same pattern is in SendSuccessListener, SendFailureListener, DialClickListener, EmailClickListener and WhatsAppButtonListener, and RewardedAdListener uses customerCare1. I will fix those constructors in the same pass so the listeners read consistently. SendSuccessListener also has numbered locals for clearing the four fields and refocusing the name field, so those get descriptive names too.

For the reads I will use nameInput, contactInput, locationInput and descriptionInput. That keeps them apart from the trimmed strings name, contactNumber, location and description that already have good names. For the failure branches I will use invalidName, invalidContact, invalidLocation and invalidDescription, so the branch says it focuses the field that failed. One alternative is to reuse the first lookup instead of calling findViewById again in each branch. That would change the structure, and the point here is only to make the code readable without touching behaviour, so I will keep the repeated lookups and null checks. Pulling the validation into a helper is also tempting, but it would make a pure rename hard to review.

Edge cases to watch. The null guard on every EditText has to stay in place, both when reading and when requesting focus. A rename must not merge two branches or send focus to the wrong field. The focus call next to each message has to match that message, with the location branch still focusing cCareLocation and so on. I also need to make sure the new local names do not clash with anything else in the method, such as the earlier string variables, since Java rejects duplicate locals in overlapping scopes.

Other files probably refer to these listeners only through their constructors, and parameter names are not part of the call signature, so callers should not need changes. I still need to check that nothing reflective or generated depends on the old names. The public customerCare field keeps its name everywhere.

A test should pin down the behaviour the rename must preserve. With all four fields valid, the listener goes past validation. With each field in turn just below its minimum after trimming, focus goes to that field's EditText and that field's snackbar text is shown. When several fields are invalid, only the first in the order name, contact, location, description is reported. Whitespace padding must not count toward length. For the success listener, a test should check that all four fields are cleared and focus goes back to the name field.